Publishing a dynamic and sending a media message each read a local file and base64-encode it for upload, but each does it its own way. Because the server takes uploads in one form, both should produce that encoding from a single shared place instead of two divergent copies.

Today DynamicRepository opens each photo with Okio, reads the whole thing as a ByteString and calls base64() on it. MessageRepository's sendMedia does the same job differently: it sizes a byte array from File.length() cast to int, fills it with DataInputStream.readFully, and encodes it with Android's Base64 using NO_WRAP. Two code paths for one server format can drift apart. The Okio version also doesn't depend on a reported file length being right. So I'm moving the Okio read into a static readBase64(String path) on FileUtils in the base library, declared to throw IOException.

Both callers run inside Rx lambdas, defer and fromCallable. The checked exception probably still propagates as an error the way the old try-with-resources code did. After the move, DynamicRepository no longer needs its File, BufferedSource and Okio imports, and MessageRepository drops its java.io and Base64 imports. A test should check that readBase64 returns unwrapped standard base64 for a known file, which matches what NO_WRAP produced before. It should also cover an empty file and check that a missing path throws.